GroupCallActivity, the squad call screen, is hard to read and maintain because much of it goes through helpers with unclear names such as p41.d0, gh1, tf0, StringArrayListBuilder, PermissionRequester, getRoot_2 and r1. A reader cannot tell what these calls do without looking each one up. The screen should use the standard AndroidX and Kotlin library calls and clearly named logging, and drop imports it no longer uses. Its behaviour must stay the same: the same permission flow on request code 103, results matched by permission name, and the same uninitialized-property errors.

Right now every lateinit-style field in this activity is checked by hand. When binding, gridAdapter or gridLayoutManager is null, the code calls p41.d0 with the property name and then throws null. From the call pattern, p41.d0 seems to raise an uninitialized-property error, but the name gives no hint of that. The same problem runs through the rest of the file. The span count is set through gridLayoutManager.r1. The content view comes from getRoot_2() on the binding. The permission request goes through PermissionRequester.request. The results handler finds entries with StringArrayListBuilder.findIndex and elementOrNull. Audio setup failures are logged through LogHelper.logMessage. Each of these makes the reader stop and look the helper up.

The need is readability, not a change in behaviour. So I'll swap each unclear call for the named API it most likely wraps. The null checks become Intrinsics.throwUninitializedPropertyAccessException with the same property names. The span call becomes GridLayoutManager.setSpanCount. The content view uses the binding's getRoot(). The request uses ActivityCompat.requestPermissions, still with code 103. The lookups use ArraysKt.indexOf and ArraysKt.getOrNull. The audio-routing catch block logs through StringFormatter.logError. I'll keep the explicit null-check-then-throw shape rather than folding it into something shorter, because it keeps the edit mechanical and easy to check against the current logic.

I could write the permission lookups as plain loops over the arrays. I'm choosing the Kotlin array helpers because they match the existing calls closely. indexOf returns -1 when the name is absent, which the mic and camera checks already test for. getOrNull on an int array returns a boxed Integer or null, which fits the existing Integer micResult and cameraResult locals.

The edge cases are in onRequestPermissionsResult. Results are matched by permission name, not by position, because the set of permissions requested varies. A missing entry must still count as denied. If grantResults is shorter than permissions, getOrNull has to return null rather than throw. For an audio call, where isVideoCall is false, the camera still counts as granted because it was never requested. For the null checks, the thrown error should still name the right property.

Other work follows from this. The imports for ContextColors, LifecycleScopes, LogHelper, PermissionRequester, StringArrayListBuilder, gh1, p41 and tf0 can go once nothing uses them. I need to check the whole file to confirm none are still used outside these hunks. I also need to check that StringFormatter in the unnamed package really has a logError taking these three string arguments. The generated binding needs a getRoot(). The same cleanup looks to be happening in other screens, such as the message view holder and the pulse viewer, so I'll keep the replacements consistent with them.

A test should pin down the permission handling. It should cover permissions and grant results in shuffled order, a missing RECORD_AUDIO entry, a grantResults array shorter than permissions, and an audio-only call with no CAMERA entry that should still count as fully granted. A lighter check should confirm that the grid switches between one and two spans as participants join, and that the participant count text still reads correctly.